If a web screen's renderer process dies and the user then presses Back, the screen still tries to walk the WebView history. That history is gone, and the activity can crash. Back should fall through to normal back handling instead. A test should cover this.

Today onKeyDown in the web activity checks only for KEYCODE_BACK and webView.canGoBack() before calling goBack(). The comment in onSaveInstanceState says webView is null after the render process is lost. So after onRenderProcessGone, the Back check dereferences a null field, and the screen's own history has nothing left to walk anyway. The direct fix is a null check on webView ahead of canGoBack(). That matches how onSaveInstanceState already guards the field, and I prefer it to re-creating a WebView just to answer a key press. While I'm in onSaveInstanceState, it skips super.onSaveInstanceState. It should call that first so the activity's own state is still saved when there is no webView.

In WebScreenTest I extend the back-key test. After the existing assertion, I set the shadow's canGoBack to true so the stale WebView object would claim it has history. Then I call client.onRenderProcessGone(web, null) and press Back again. The goBack invocation count must stay at 1, which pins down that a lost renderer wins over whatever the old view reports.